The dispatching callback class in the ui.components package no longer compiles. Three of its cases, the category list, the project-code share status update and the reference-resource list, depend on list-item composables, a reference handler and a project code state type that this build does not provide, and that breaks the module. The remaining cases (push-permission handling, the text-change/IME case and the item-selection case) are still needed and must keep working exactly as they do. The unbuildable cases should stay on record nearby rather than be deleted, so that they can be brought back later.

PlaybookAcquisitionManager is a single invokable object that switches on caseId and casts first, second and the input to whatever each case needs. Case 0 casts its input to a LazyListScope and emits category items through composableLambdaInstance with a ListItemContent lambda. Case 4 does the same for reference items, using ReferenceItemHandler and ListItemMapper. Case 3 takes a GetProjectShareStatusReply and copies its templateData into a MutableState of ProjectCodeState, then tracks a ClickProjectCodeUpdate event. Because every case shares one file, one missing type in one branch is enough to stop the whole class from compiling, and that also takes down cases 1, 2 and 5, which depend only on types that are present.

The cause is the imports and references these three branches carry: ListItemContent, ReferenceItemHandler and ProjectCodeState. I could try to supply the missing types, but I don't know their real shapes, and guessing them would only produce code that compiles and behaves wrongly. It is cleaner to lift cases 0, 3 and 4 out unchanged into their own class, PlaybookAcquisitionCases. It keeps the same caseId/first/second constructor and the same invoke shape, so the bodies and their comments carry over word for word and can be restored later without rework. That file has to stay out of compilation. I still need to look at how the build excludes it, because otherwise the same errors just move into the new file.

After the move, the manager keeps only what cases 1, 2 and 5 use: Activity, Context, Build, ActivityCompat, PushNotificationManager, PushPermissionState and AppItemData. The Compose lazy-list, runtime, Mixpanel and share-status imports all leave with the moved cases. The same kind of cleanup is probably going on elsewhere in this change. The beginner intro tap that sat in ShareActionCallback's kind 1 is becoming its own class, and BeginnerPage now holds showStartView, showSurveySteps and macaronAnimationKey as state objects instead of plain vars. I'll leave those to their own edits.

The edge case I worry about is any caller that still constructs the manager with caseId 0, 3 or 4. Those ids will no longer match a branch. Unless the when has a fallback, the call probably does nothing at all: no list items are emitted and no share state is updated. I need to search the call sites for those ids and route them to the moved class or drop them. Case 3's behaviour of clearing isProcessing and tracking the event whether or not templateData is null has to be kept exactly as it is in the moved copy.

A test should first confirm that the module compiles without the moved cases. It should then pin down that cases 1, 2 and 5 behave as before. For case 2 that means onImeActionDone, when present, receives the same text that onValueChange received, and that a null callback is tolerated. It should also check that no live call site passes caseId 0, 3 or 4 to the manager any longer.